The history transformer no longer matches the history model classes. It builds items with `fromValue`, `toValue` and `description`, creation info with `description`, and users with `id`. The models now use `from`, `to`, `i18nDescription` and `accountId`, so this code fails to compile against them. The transformer should build history items, creation info and history users with the current parameter names, and map the same source values as before. That keeps the issue history and creation details on the issue screen building and populated.

Right now `CopyGraphQlHistoryTransformer` maps three kinds of generated query types onto the history models. History nodes become history items, where `fromValue`, `toValue` and `description` are filled from the fragments and from `i18nDescription.orEmpty()`. The two query `CreationInfo` types become `HistoryCreationInfo`, with `description`. The two query `Creator` types and `HistoryUserFragment` become `HistoryUser`, with `id = accountId`. The model constructors now take `from`, `to`, `i18nDescription` and `accountId`, so every one of these named arguments is stale. The values themselves are still right; only the argument names are wrong.

The fix is to rename the arguments at each call site and leave the mapping logic as it is. I'm not adding shim parameters or aliases on the models. The sibling transformer is already being moved to the same kind of names (`pageCount`, `linkCount`, `name`/`profilePicture`), so matching the model is the consistent choice. The KDoc on the `Creator` overload says that accountId becomes id. That is no longer true, so I'll trim the sentence and keep the note explaining why each generated type needs its own overload. The three `HistoryUser` builders must all change together, or the overloads will diverge.

`GiraSecondaryContentTransformer` now calls the creation-info mapper as an extension inside `with(historyItemTransformations)`, and it uses `mapNotNull` over history nodes that may be null. The internal extension functions here have to stay callable that way. A test should check three things: that a history node's from and to values, actor and `i18nDescription` survive the mapping; that a null `i18nDescription` becomes an empty string; and that `accountId`, `displayName` and `avatarUrl` carry through for each creator overload.